The launcher and the Settings screen each choose their own light or dark theme by hand when they start. That means two screens duplicating the same decision. Theming should come from one place and the app's day/night setting. Then these screens follow the configured mode without each carrying its own copy of that choice.

Right now MainActivity.onCreate checks whether AppCompatDelegate.getDefaultNightMode() equals MODE_NIGHT_YES. If it does, it calls setTheme(R.style.darktheme2), otherwise setTheme(R.style.AppTheme2), before super.onCreate. Settings does exactly the same. The check only matches MODE_NIGHT_YES, so other night-mode values (following the system, for example) probably always get the light style. The duplication also means any theme change has to be made in every activity. I'll drop the per-activity setTheme calls and the now-unused AppCompatDelegate import from MainActivity, and let the activities use whatever theme they inherit.

For that to work, the manifest or application theme probably needs to point at a DayNight-based parent. Its night resources need to carry what darktheme2 gave, otherwise both screens lose their dark look. I still need to check whether darktheme2 and AppTheme2 are used anywhere else. A test should confirm that switching night mode recreates MainActivity and Settings with dark colours and returns them to light.